Several Compose call sites store a `MutableState` in a local declared with the opaque type `h0.o2_2`, which is unclear to read. These locals should be typed with the readable Compose `State` interface. Behaviour must stay the same.

In `ComposeBodyLambda`, the captured value is cast to `MutableState` and then held in `textState`, which is typed as `o2_2` imported from `h0`. The same pattern appears in `MainActivity` with `serverInfo` and in `AuthButtonContent` with `isSignUp`. The name `o2_2` tells a reader nothing. These locals are probably only read, so `androidx.compose.runtime.State` is the natural type. It is a supertype of `MutableState`, so the existing cast still assigns cleanly. I am choosing `State` over `MutableState` because it keeps the locals at read-only width. Widening them would invite writes that nothing needs.

In each file I swap the `o2_2` import for `State` and retype the local. I still need to check that no remaining code in these files refers to `o2_2`. I also need to check that later uses, such as passing `serverInfo` to `_composer.g`, only rely on what `State` offers, and the same for whatever reads `textState` and `isSignUp`. Other files with the same pattern probably change the same way. This is a type-only cleanup, so a test only needs to confirm that the project compiles and that the screens render and recompose exactly as before.